When the back end sends the UPLOAD_TICKS push during a trip, nothing uploads. The command is only re-sent as a local broadcast, and nothing in the SDK or the engine acts on it. So the back end cannot pull a trip's tick file or a heartbeat when it wants them, and has to wait for the trip to end or for the daily schedule. The push should start the same upload work that already runs after a trip. That work sends the pending tick file and a heartbeat, then drops them once they are sent.

Today RemoteActionDispatcher treats PUSH_UPLOAD_TICKS the same as PUSH_UPLOAD_DEVICE_LOGS, PUSH_REQUEST_SCHEDULE and PUSH_MESSAGE_REQUEST_LOCATION. It wraps the action name in an ACTION_REMOTE_COMMAND local broadcast, and its comment says no part of the SDK or engine takes these yet. TickUploader already knows how to ask the sensor engine's upload work to run: after a trip, after a movement, and beside the engine's own schedule. It does this through requestUpload(what, callback), which checks connectivity, records lastUploadRequestMs and logs why it is asking. The push needs no new mechanism, only a way to reach that request.

I plan to give PUSH_UPLOAD_TICKS its own branch that calls TickUploader.get(env.context).requestUpload("push", null). The other three actions keep going out as broadcasts. requestUpload is private today, so I am relaxing it to package visibility rather than adding a public trip-style entry point. I still need to check that a null callback is safe in requestUpload. A push has no trip-recording service to keep alive or reschedule, so it has nothing to tell. If the device is offline, the request is probably just logged, and the engine's own schedule or the next trip end picks up the files later. I will also update the TickUploader class comment to list the push as a source.

The Robolectric test extends the signed-in upload journey. After the first trip's tick file and heartbeat are uploaded, it starts a second drive and waits for its tick file to appear. It then feeds a RemoteMessage carrying cmt_command UPLOAD_TICKS to the push service built with Robolectric. It must pin down three things: the pending tick file disappears, the heartbeat count reaches three, and the uploaded copy names drive-2, all while the trip is still running.